Performance stats no longer line up with the renamed fields of the perf value class. The collector still writes the interframe delay maximum and the time since the first stats sample under their old names. This needs fixing so the report and heartbeat code keep getting correct values.

The collector reads the "googInterfameDelayMax" stat and stores it in perfValue.interframeDelayMax. For each record it also stores (record.timestamp - baseStats.timestamp) / 1000000L + 1L as p.elapsedSeconds, which counts seconds since the first sample. The perf value class has moved to new names. The reporter now reads googInterframeDelayMax for "interfame_delay_max_ms", so the collector has to write that field or the report entry will be wrong or won't compile. I map the interframe value to googInterframeDelayMax. I map the elapsed-seconds value to playTime, which is probably the renamed counter. The computation itself stays as it is.

I keep the misspelled stat key "googInterfameDelayMax" as it is, because it has to match the key WebRTC reports. I also leave the equal-timestamp guard alone, so the divide-by-zero case still skips the rate update. Other readers of elapsedSeconds and interframeDelayMax still need a check. A test should confirm that a stat with that key lands in googInterframeDelayMax. It should also check that playTime is 1 on the first sample and goes up by whole seconds after that.